Our tests cover a flower withering when it sits on farmland, but nothing covers a flower in a planter. A grown flower in a planter must never spread or accept bonemeal. This needs a test so that later changes cannot quietly break it.

The existing test, aFlowerOnFarmlandWithersOnItsNextTick, places a rose, puts farmland under it, random-ticks it, and checks that the block becomes air. Nothing checks how a flower behaves in a planter. I believe the flower code already refuses bonemeal there, since I only plan to touch the test, but I should read isValidBonemealTarget in BlockFlowers to be sure the assertion holds.

Both cases concern what the soil under a flower allows, so I will extend this test instead of writing a new one, and rename it to cover both. After the farmland check the rose is gone, so I put a planter below and set a rose with SIZE 1 at the same position. Using a grown rose matters: a size-0 flower might be refused for its size alone, which would hide whether the planter is what blocks it. The test should then assert that isValidBonemealTarget returns false.